The doctor-search view model no longer compiles. The DoctorFinder model's constructor parameters have been renamed, and the ViewModelProvider.Factory signature has moved to a non-null ViewModel bound. The screen should build and search exactly as it did before.

Right now SelectDoctorViewModel builds a DoctorFinder with named arguments bloodDonation, expertise, city, medicalCenter, medicalCenterType, serviceType and gender. The DoctorFinder model probably now takes finder, expertiseGroupId, cityId, medicalCenterId, medicalCenterTypeId, telemedicine and genderId. searchTerm appears to keep its name. That means the named arguments here have to follow the new names. The values don't change: the finder slot still gets BloodDonationBooking(false).toString(), and serviceType goes into telemedicine. The real risk is pairing a value with the wrong parameter, because several of them likely share a type. I should check each pair against the model's declaration, not go by names alone.

The Factory overrides create with a nullable bound, T : ViewModel?. The current ViewModelProvider.Factory probably declares T : ViewModel, so the override no longer matches. I'll tighten it to ViewModel, the same as the other view-model factories. The factory still ignores modelClass and always returns this view model. A test could build the factory, call create, and check that the result is a SelectDoctorViewModel. Another could check that the DoctorFinder passed to GetDoctorDetailUseCase carries each filter value in the intended field.